When the profiling stage fails, the error it logs and the StageException it throws carry only the cause of the failure, which is often null. The real exception, such as a NumberFormatException for a bad threads-per-job value, is lost. Callers and logs need the actual exception.

Today the catch block in ProfilerStage passes e.getCause() both to log.error and to the StageException constructor. The message text still includes e.getMessage(), but the throwable attached to the log entry and to the thrown exception is the cause. An exception thrown directly, such as a NumberFormatException from parsing threads per job, usually has no cause. In that case the log has no stack trace, and the StageException has a null cause, so callers cannot tell what went wrong. When a cause does exist, the outer exception's own type and frames are still dropped. The fix is to pass e itself to both calls. That keeps the full chain, because the original cause stays reachable through e. The existing comment describes the old behaviour, so I update it too.

Unwrapping the cause only when it is non-null would be the other option, but that makes the behaviour inconsistent and still loses context, so I don't take it. The finally block that cancels the profiler stays as it is. The test with the non-numeric threads-per-job value should assert that the StageException's cause is a NumberFormatException. Related work in Profiler and ProfilerWithMalformed closes the data store client and shuts down the malformed worker's executor. The malformed-records test can then check that no executor thread is left behind after a run.